Several request task classes in the app are named after something other than what they do. The security question screen loads its suggested questions and saves the question and answer through tasks named as contact lookups and contact saves. The password reset screen uses a task named for changing a password, and the change password screen uses one named for authentication. Anyone reading these activities, or searching for the code behind a screen, is misled. Each task should be named for the operation it performs, with no change in behaviour.

In SecurityQuestionActivity, the examples button is hidden and a ContactLookupTask is started with the session's app type. transform() then uses instanceof to tell the two results apart. A ContactLookupTask result is cast to SecurityInfoResult and fills in the suggested questions. A ContactSaveTask result shows the success toast, and the save handler builds that task from the question and answer fields. The class comment also names ContactSaveTask. Nothing here is about contacts. The task classes themselves are typed on SecurityInfoResult and SecurityQuestionResult, so I am renaming them to SecurityInfoTask and SecurityQuestionSaveTask. I am not adding new classes or aliases, because keeping both names would leave the misleading ones in use.

The same problem appears in the password screens, and those renames have to happen in a set order. ResetPasswordActivity currently uses ChangePasswordTask, so that class becomes ResetPasswordTask first. Only then does AuthenticationTask take the freed name ChangePasswordTask, which ChangePasswordActivity constructs and downcasts in transform(). If I did these the other way round, the names would collide. In this activity I update the imports, the constructor calls, both instanceof checks and the Javadoc reference. Every other reference across the project, including any event subscribers or services that mention these types, still needs a search. The save task's fields are still called contactId and memberId, even though they hold the question and answer. That probably needs its own look.

Behaviour must not change. The build has to compile with no leftover references to the old names. A test should check that transform() still sends a security-info result to the examples branch and a save result to the success toast. It should also check that each password screen still casts to, and runs, the task it did before the renames.